The task-list item binding has a generic `secondaryText` field for the text view that actually shows the task's title. That name does not say what the view holds, so calling code is harder to read. The view should be reachable under a name that matches its role, like the other bindings being renamed to meaningful names.

Right now `ItemTaskBinding` keeps the root `GradientConstraintLayout`, a `GradientTextView` called `primaryText`, and an `AppCompatTextView` called `secondaryText`. That last view is looked up by the numeric id 2131297840 in `bind`. The constructor also takes `tipContainer` and `tipLeftImage`, but in the part I'm looking at it only assigns the root, `primaryText` and `secondaryText`. "Secondary" is a layout word and says nothing about content. This view shows the task title, so I'll call it `taskTitle`. The sibling bindings are getting the same treatment, for example `rewardTitle`, `btnGet`, `rvList` and `tvTitle`.

I only rename the field, the constructor parameter and the local variable in `bind`. The id lookup, the null check that breaks to `missingId`, and the exception message all stay as they are. I'm not touching the numeric id. Switching it to an `R.id` constant, as some siblings do, would be a separate change. Every caller that reads `binding.secondaryText` probably sits in a task adapter or fragment, and each one has to move to `taskTitle` or the build breaks. I still need to search the project for those. A test should check that binding a layout that has the view fills in `taskTitle`, and that binding one without it still throws the "Missing required view" error.